The ad adapter constructors name the same arguments differently in each class: the AdLoaderBase2 argument is called aSource, helper, model, adapter and so on, and the ViewState argument is called container or interactionListener. This is confusing to read and maintain. Give these parameters consistent, descriptive names across the adapters.

NativeFeedAd's constructor takes an AdLoaderBase2 called aSource and forwards it, along with the other arguments, straight to the CsjBiddingAd super constructor, then sets renderControlEnabled. The abbreviated name tells a reader nothing. Sibling classes are just as inconsistent: the same argument is helper, model, adapter, basePreloader or attachedDispatcher, and a ViewState is even called interactionListener. I want these to read uniformly, with adSource for the loader argument, and positionConfigItem and viewState where a parameter is misnamed. NativeExpressAdAdapter also has odd "2"-suffixed names that I'll clean up, and CsjBiddingAd's own posId and layoutAndContainer get the same treatment.

This is a pure rename of constructor parameters. Java call sites don't depend on parameter names, so behaviour and signatures are unchanged. The only risk is a rename that misses a use inside a constructor body. In NativeFeedAd only the super call uses aSource, so I update that alongside it. Compiling is the real check. No new test is needed beyond the existing ones still passing.